In the remote control screen, the voice toggle sets its button label from a raw integer resource ID. The literal breaks silently whenever resources are regenerated, and readers cannot tell what text it shows. The label should be looked up by its named string resource.

On each click, RemoteControlToggleListener flips activity.voiceMode and sets voiceButton's text with getResources().getString(2131689611). It then calls updateInputMode and dismisses the popup. The number is a hard-coded resource ID. Generated IDs can shift whenever resources change, so a stale literal can point at the wrong string or at nothing, and the code never says what the label is. The fix is to reference the generated R class: I import the app's own R from com.melsadex.join.homed.mobile.beifangyun and use R.string.voice_switch. Other listeners and adapters in the project get the same treatment. In one adapter that had mistakenly imported butterknife.R, I switch the import to the app R.

The order of operations stays as it is. The flip happens first, then the text, then updateInputMode, so the mode update still sees the new value. The label is the same string whichever way the mode flips. A test should check that after a click the button shows the voice_switch string, voiceMode is inverted, and the popup is dismissed.